The home screen has fallen out of step with the pieces it is built on. The settings model's callbacks, the app entry's timestamp fields, a string resource and the shared icon and count row pieces are all being renamed or reshaped, but the home screen still uses the old names, so it will not build. I want the home screen to use the current names and to behave exactly as before. The filter toggle, app icons, reconnect button, overflow menu label, per-app counts and install/update sorting should all keep working. The overflow button's accessible label should read as home options.

Today the home screen wires several things by name. The top bar's channel filter action calls model::setFilterSeen. The search and browse lists fetch icons through model::iconFor. The connection message retries through model::reconnect. The overflow menu's icon is labelled with R.string.more. Each app row draws its start and end slots with AppIcon and AppBadge. The comparator sorts on ListedApp::installTime and ListedApp::updateTime. Across this change set the model's surface is being tightened: other screens move to model::refresh for reconnecting and to setTheme, setMonet and foldMinimum. So the home screen has to follow, using toggleFilter, icon, refresh, firstInstall and lastUpdate.

For the row slots, the icon and count pieces are now internal classes, AppIconContent and AppCountText, and no longer private. That lets the rows use them directly rather than keep thin wrapper composables alive just for this file. The start slot can call AppIconContent(...).Content(). The end slot wraps AppCountText in with(...) before calling Content(). That is probably because its Content also needs the scope the end slot provides, and I should confirm that against its declaration. I could instead restore AppIcon and AppBadge as private wrappers, but that duplicates the classes and invites drift again.

There are edge cases to check. ChannelFilterAction passes a value to its callback, so toggleFilter must still take the new boolean and not flip the current state blindly. Otherwise a double delivery would invert the filter, and that needs a look. The comparator's behaviour has to stay the same. For INSTALL and UPDATE the stamp is now read from firstInstall and lastUpdate, and those must still be epoch longs with the same meaning. The secondary ordering still puts apps with a positive stamp first, and a package with no recorded post still counts as 0 under LAST_POST. The overflow label moves to R.string.home_options, so that string must exist in every locale the project ships.

Beyond this file, the other screens switch in step. AboutPage moves to listContentPadding(padding). ChannelScreen uses onReconnect and summary parameters and the no_channels and no_observed_channels strings. SettingsScreen uses the renamed model setters. Tests should pin down four things. Sorting by install and by update orders apps by those timestamps in both directions. The filter toggle shows and hides unseen apps correctly. The connection retry triggers a refresh. The overflow button exposes the home options description to accessibility services.